The screen for setting a new password during recovery still sits on the old, untyped base fragment. The sibling recovery and login screens have already moved to the base fragment typed by binding and host activity, and this one needs to match them. The screen also has no way to actually send the new password. When the user confirms, the typed password should go to the view model together with the uuid from the recovery link. The view model should be told whether the password meets the rules, so that it can refuse one that does not.

Right now UpdatePasswordFragment extends a non-generic BaseFragment, and createBinding returns a plain ViewBinding. The doc comment warns that updatePasswordBinding casts the result back to UpdatePasswordBinding, so a wrong inflate would only fail at runtime. The keyboard is hidden through parentActivity and an unclear helper, b_2.i0. The screen event comes from LoginScreenEvents. The sibling fragments (recover password, email confirmation, login password) now extend BaseFragment<Binding, SplashActivity>, and the recover password and login password fragments use currentActivity and call view.hideKeyboard(it). This one has to follow the same base class contract or it probably stops compiling.

I type the base class as BaseFragment<UpdatePasswordBinding, SplashActivity> and make createBinding return UpdatePasswordBinding. The compiler then enforces what the comment only warned about, so the downstream cast can no longer go wrong. Keyboard hiding uses currentActivity with view.hideKeyboard, as in the siblings. The event source becomes LoginScreenEvents2.forgotPassCreateScreen. I switch the navArgs import to androidx.navigation.fragment.navArgs, which is probably what the args delegate in this file relies on. Click handling now comes from app.ui3.ClickDispatcher. I import it under the alias IconClickDispatcher, so existing references keep their name and do not need renaming.

For the missing submission I add a public method that the confirm listener can call. It reads inputRegisterPassword, takes navArgs.uuid, and calls viewModel.submitLogin. I could validate in the fragment and skip the call when the password is bad. Instead I pass password.isPasswordValid() as a flag, because the view model owns the refusal and the error feedback, and the fragment stays thin. A null uuid becomes an empty string through orEmpty() rather than crashing. Whether the view model rejects an empty uuid still needs a look. An empty or malformed password is sent with the flag false, not dropped.

Other pieces move with this. The submitLogin signature and isPasswordValid in util need to line up. LoginScreenEvents2 must expose forgotPassCreateScreen. The listener objects set up in initViews probably have to call the new method. Tests should cover a valid password with a uuid reaching submitLogin with the flag true, and an invalid password arriving with the flag false. They should also check that a missing uuid is passed as an empty string and that onResume logs forgotPassCreateScreen each time.